Three click handlers in the nursery screen play the same UI click sound. Each one casts the sound value it takes from the registry entry's `comp_349()` to `class_3414` right before passing it to `method_5783`. The cast does nothing useful. It clutters the calls and may raise a redundant-cast warning. I'd like these calls cleaned up so they read simply. Behaviour, volume, pitch and the null guards should all stay exactly as they are now.

The screen plays a click sound in three places in its mouse handling. The first is when a click falls outside the upgrade panel box and the panel closes. The second is when a couple's cake is cycled for index 0, 1 or 2. The third is when the select panel is dismissed. Each call is guarded by null checks on `field_22787` and `field_1724`. Each one uses `class_3417.field_15015.comp_349()` with `PokeAdventureAudio.effects(0.5f)` or `effects(0.3f)` and a pitch of 1.0f. Each one also wraps the sound in an explicit `(net.minecraft.class_3414)` cast.

The value returned by `comp_349()` is probably already typed as `class_3414`, which would make the cast redundant. I could instead pull the lookup into a shared helper or a cached field. That would be a bigger structural change than this cleanup calls for, and the calls use different volumes anyway. So I'm only dropping the cast at each of the three sites and leaving the arguments and guards alone.

Before doing this I want to confirm that the `comp_349()` accessor returns the sound type and not something like a generic `Object`. If it returns something generic, the call would stop resolving to `method_5783` and fail to compile. I also need to check that no overload of `method_5783` becomes ambiguous once the cast is gone. There's nothing new to test beyond the file compiling without the warning. A manual check that the three clicks still make the same sound at the same volumes would confirm nothing changed.